When the chat screen opens before the privacy policy has been accepted, it starts the policy screen but stays on the back stack as an empty, half-initialised chat. It should hand over to the policy screen and close itself, so the user is not left with a dead chat behind the policy screen.

Today ChatActivity.onCreate checks PP_ACCEPTED. When the flag is false it only starts PrivacyPolicy and returns. The chat activity stays alive with mAdapter, mAuth and mTextToSpeech still null, and onResume, onPause and onDestroy have to step around that. Pressing back from the policy screen would probably land on this empty chat. Guarding every other callback even harder would not help. The simplest fix is to call finish() right after startActivity in that else branch. The gate then owns the flow, and according to the test name it opens the chat again once the box is ticked. I'll update the comment above the flag check to say the activity now finishes.

In PrivacyPolicyTest, the existing gate test should first build a ChatActivity with the policy not yet accepted. It should then check two things: that the next started activity is PrivacyPolicy, and that the chat isFinishing(). The rest of that test, the box check and the later skip, stays the same. Since onDestroy still runs for the finishing activity, the PP_ACCEPTED check there has to keep the null fields out of reach.